The waveform view has fallen out of step with the viewer and executive it drives. The calls it makes to set up the toolbar, scroll to a rectangle, read the content bounds, redraw and close the executive use names those classes no longer provide. There is also no direct way to reach the project view, frame or parent window that the waveform sits in, so its dialogs cannot be placed over the right window. The view needs to build and run against the current viewer and executive, and to expose its hosting view, frame and dialog parent.

Today the waveform view sets up its toolbar with the viewer's addToolbarButtons, scrolls with scrollTo, reads bounds with getContentBounds, redraws with refreshAll, and on teardown calls executive.close(true). The viewer and executive it uses now provide initActions, scrollToRect, getBaseBounds, redrawAll and dispose, so I rename each call and keep its arguments the same: the toolbar still gets false and true, the scroll flag stays true, and the disposal still passes true. I do not wrap or adapt these calls, because the surrounding code (updateControls, toolbar.refreshAll, the executive and listener being set to null) already expects the same behaviour under the new names.

The view also needs a way to say where it lives. frameManager is one link it has to its host; its own place in the Swing component tree is another. When that host is a ui.views.ProjectView, which is the hardware manager's view for a debug core's waveform, getDebugView returns it cast to that type, and otherwise returns null. getFrame hands back frameManager's frame, or null when there is no frameManager. For dialogs, getParentComponent picks the first thing available: the window from SwingUtilities.getWindowAncestor, then the frame, then the view itself. That order matters because a view that is not yet attached, or is being torn down, has no window ancestor and may have no frameManager. Falling back to the view keeps the dialog owner non-null.

Callers elsewhere probably need to switch to these accessors, and those other files still need a look. A test should check that getDebugView returns null for a host that is not a project view. It should check that getFrame and getParentComponent do not throw when frameManager is null, and that getParentComponent prefers the window ancestor when the view is showing.